The playlist screen still imports helpers from their old packages. Several helpers it imports have moved to new packages: the episode event binder, the status-bar padding utility and the click extension. The old import paths no longer resolve. Other screens are being updated for the same move. This file needs to point at the current locations so the build works. Behaviour must stay exactly the same, and call sites should be left alone as far as possible.

This file still imports bindEpisodeEvents from io.belvinor.android.podcast.app.episode.list.event. It gets setPaddingToStatusBar from utils.ui.immersive and onClick from utils.view.click. Across the codebase these helpers have been consolidated. The immersive utilities now live under io.belvinor.android.podcast.utils.immersive, which the SMS login, profile edit, QR and share screens are also switching to. bindEpisodeEvents now comes from io.belvinor.android.podcast.app.i.a.b. That package name is unclear, but it is what the other episode binders are switching to as well. The click helper is now setOnClick in io.belvinor.android.sdk.ktx.view.

The alternative would be to rename every onClick call in this file to setOnClick. I'd rather import it with an alias, "as onClick", because that keeps the body untouched and matches what the gift card file is switching to. It probably also means the signature is compatible, but I still need to check that setOnClick's receiver and lambda shape match how onClick is used here. The same goes for setPaddingToStatusBar and bindEpisodeEvents: I should confirm their parameters didn't change with the move. The remaining imports, such as dpToPx, addGuard and the adapter builders, stay as they are. There is no runtime logic to test. A successful compile plus a quick manual check that the playlist's click handlers and status-bar padding still behave is what matters.